The generated view-binding classes bind their fields through a helper with an unclear one-letter name (`Utils.c`, and in at least one class `a_2.c`). That helper probably doesn't line up with the ButterKnife runtime the project builds against, and the name says nothing about its behaviour. Every binding class, including AnimationHandler's, should use ButterKnife's standard required-view lookup so the bindings compile and read clearly.

Today the `AnimationHandler_ViewBinding` constructor assigns six fields by calling `Utils.c(source, id, "field '…'", Type.class)`. Four are `ImageView` fields: `orangeHand`, `purpleHand`, `greenHand` and `yellowHand`. Two are `RelativeLayout` fields: `formHolder` and `mainLayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So the intent is clearly a required, typed lookup hidden behind the name `c`. I doubt `butterknife.internal.Utils` exposes a method called `c`, so these calls probably fail to resolve. The import at the top of this file still needs a look, since another binding class imports `butterknife.a.a_2` instead of `butterknife.internal.Utils`.

I'll keep every argument exactly as it is and only swap the method name for `findRequiredViewAsType`. I'll do the same across the sibling binding classes: `SignatureFormView`, `AddToCalendarButton`, `AttachmentButton`, `ListFragmentAbstract` and `MiniGigCardItemBase`. I'm rejecting a local wrapper method named `c`, because it would keep the unclear name alive and drift from the library. One edge case follows from "required": the call throws if an id is missing from the inflated layout. A test should inflate the AnimationHandler layout, bind it, and assert that all six fields are non-null and have the expected types.